Several helpers in the Util class assign a result to a local variable and then return that variable on the very next line. getAppName also declares its ApplicationInfo as null and assigns it on the following line. This is noise that static analysis flags and that makes small methods harder to read. I want these helpers tidied up so that each returns its value directly. Their behaviour, signatures and return values must stay exactly the same, since callers across the app depend on them.

Each of these Util methods computes a value, stores it in a throwaway local, and returns that local. getIpAddress does this with the formatted Wi-Fi address, the today-date helper with an int array of year, month and day, nowDate and logTime with a formatted date string, and the SharedPreferences reader with the result of getString(id, ""). getAppName declares applicationInfo as null and then assigns context.getApplicationInfo() on the next line. None of these locals is used anywhere else, so they only add lines and trigger "redundant local variable" and "redundant initializer" warnings.

I will return each expression directly, and in getAppName I will initialize applicationInfo where it is declared. For the date array, an array initializer works only in a declaration, so the direct return needs new int[]{nYear, nMonth, nDay}. I am keeping the SimpleDateFormat and Date locals in nowDate and logTime. Inlining them too would hurt readability for no gain. Their format patterns stay as they are, and so does the comment noting that a missing key yields "". The Calendar month offset is untouched.

There is no behavioural change: evaluation order and exceptions are the same, and the null paths are the same, since getConnectionInfo is still dereferenced. Other files are being tidied in the same way and probably need the same care. Existing callers need no changes. A test, if any, should pin down that nowDate matches yyyy/MM/dd, that logTime matches yyyy-MM-dd HH:mm:ss, that the date array holds a 1-based month, and that a missing preference key returns "".